The gameplay screen has no way to get to the kitchen. There is no on-screen button for it, and the scene setup handles no kitchen state, so the kitchen's backgrounds and props are never loaded, its scene is never centred, and its transition limit stays at the initial value instead of reaching 100 like the other rooms. Players should be able to tap a visible kitchen button and have the kitchen open and lay out the same way the bedroom and bathroom do.

Today `setGameState` has cases for the other rooms. Each one loads that room's bitmaps, sets `sceneCenterX` to half of `GameManager.screenWidth`, derives `sceneLeft` and `sceneRight` from the background width, and sets `transitionLimit` to 100. Its doc comment notes that the kitchen has no case and keeps 15. The pointer handling is one else-if chain (restart, sound, and so on), and the HUD draw pass draws `exitButton` and then, depending on blink state, `enterStateThreeButton`. Nothing in that chain or that draw pass leads to the kitchen.

I'm adding a case 4 that follows the bathroom case: call `BitmapCacher.loadKitchenBitmaps()`, centre on `kitchenBg`'s width, and end with `transitionLimit` at 100. The doc comment then no longer needs its kitchen exception. A separate kitchen view is the other option, but the scene and transition logic here already assume one view driven by `gameState`, so a new case fits better.

I'll add a `hudButton` that is drawn right after `exitButton`. Its click check goes just after the restart branch and before `soundButton`, so a tap that overlaps another button resolves in a predictable order, and a hit calls `enterStateFour()`. In `BitmapCacher` I need a `loadKitchenBitmaps` loader, and the kitchen unload method must null out the new oven, dial, pointer, start and cook bitmaps. The button's image is loaded from Kitchen.png into `livingRoomShelfBitmap`. That name is unclear, and I should check how the button is built from it.

A test should tap the button, then check that `gameState` is 4, that the kitchen bitmaps are non-null, that the scene bounds are centred on `kitchenBg`'s width, and that `transitionLimit` ends at 100.